When the background service takes an Instagram link from the clipboard, it turns off the clip preference. The screen is not told in the way it now listens for, so the help/clip toggle can show the wrong state. The UI should reliably learn that a link was taken.

Right now, when the service sees an Instagram link on the clipboard, it calls InstagramDownloader.fetchPost and turns the clip preference off with Prefs.setInstagramClipEnabled(false). It then posts an InstagramClipEvent(true, true) from app.common on the EventBus. EventBus delivers by the posted type and its supertypes. So if the screens now subscribe to the help-toggle event in app.adapter, this post reaches nobody, and the toggle on screen stays out of step with the preference.

I will post the app.adapter event with the same two true arguments. I need to check that its constructor gives those two booleans the same meaning as before. I could make the subscribers listen to the old type again, but one event type for this toggle is simpler. I still need to search for any other code that posts or subscribes to InstagramClipEvent. A test should copy a link, then check that the preference is off and that a subscriber gets the event with both flags true.